HoverView, like other views in the ladder view package, looks up its layout and child views through resource holder classes in the unnamed package (AppLayouts, AppIds). Those names are unclear, and they are not the module's generated resource class. HoverView should reference its layout and ids the standard way, through the module's own R, so it matches the rest of the package and resolves against the module's resources.

Right now initView inflates AppLayouts.hover_content and adds it to the FrameLayout. findViews then resolves AppIds.cover, AppIds.flTopLayout and AppIds.flBottomLayout, and it hides the cover with GONE so it catches no touches before the first show. Neither holder is the module's R class. Sibling views such as LoadMoreListView, SliderView, Counter and TopStatusLayout are being moved to com.dji.store.basic.ladder.R, so HoverView should move the same way rather than keep a private indirection. I'll import com.dji.store.basic.ladder.R and use R.layout.hover_content and R.id.cover, flTopLayout and flBottomLayout. I'll drop both unnamed imports.

The logic stays as it is. The content is still inflated with a null parent and then added. findViews still has to run after addView, because it looks up children of the inflated content. The cover still starts GONE. The one thing to check is that hover_content really defines those three ids in this module's resources; otherwise the casts fail or findViewById returns null. A simple instrumentation test should build HoverView, confirm that coverView, topLayout and bottomLayout are non-null, and confirm that coverView starts GONE.